The board-screen tests (notices, news, FAQ, after-sales and probably others) each repeat the same setUp/tearDown pair that starts and stops the fake server. They also reach into a board-specific helper for things that have nothing to do with boards: switching the bottom tab, checking or waiting for visible text, picking an address, and posting straight to the server. Every new screen test copies this boilerplate and pulls in the board helper. I want the server lifecycle declared in one line per test class, and these generic driving and assertion steps to come from the shared app driver. The tests should keep checking exactly the same behaviour.

Right now every test class in this group declares a @Before that calls AppDriver.startServer() and an @After that calls AppDriver.stopServer(). The body of each test then mixes calls to AppDriver (login, tap, type, waitFor) with calls to BoardUi for bottomTab, shows, waitShown, server, and pickAddress. None of those BoardUi calls is really about boards. Tab switching, text visibility and raw server posts are general ways of driving the app, so leaving them in BoardUi makes every other screen's test depend on a board helper class. It also spreads the same concepts across two places.

For the lifecycle I plan to expose a JUnit TestRule from AppDriver, for example AppDriver.server(). Each class then declares it as a public final @Rule field. A rule lets the shared code own the start/stop pairing, and it can guarantee the stop runs even when the start half-fails. It also removes one import pair and two methods per class. I could instead have used a common base class holding the @Before and @After. But these classes already carry @RunWith, and some also @Config, and a rule composes better than inheritance, so the rule is the cleaner option. An instance rule runs per test, which matches the per-test start and stop we have today. A @ClassRule would change isolation: tests such as the FAQ writer and the news reader mutate server state and later assert counts, so they need a fresh server each time.

The helpers move as follows. BoardUi.bottomTab becomes AppDriver.tab. shows and waitShown move to AppDriver under the same names. BoardUi.server(path, key/value...) becomes AppDriver.post, which returns the same JSON object the tests already index into (pvList, asPdList). pickAddress moves to AppDriver as well. Genuinely board-specific pieces stay in BoardUi: tapRow, tabHostTab, showsPart, dialogWith, alert, progressShownSince, and the RealTabHost/RealTabSpec shadows. In this file that means the notices() helper switches to AppDriver.tab, and every shows/waitShown call is repointed.

An edge case is the waitFor lambda that negates shows. It has to keep calling the same predicate semantics, exact visible text, not the partial match showsPart does. Otherwise the search assertions for "휴가" and "점검" would change meaning. The moved helpers must behave identically to the BoardUi originals: same polling, same view traversal, same timeout. Only then do existing expectations such as the "2024-01-15" date and the ".jpg" attachment name still hold.

Other changes needed: AppDriver gains server(), tab, shows, waitShown, post and pickAddress. BoardUi either drops those methods or delegates to them, and I still need to look at whether anything outside these tests uses them. The news, FAQ and after-sales tests get the same conversion, and any other test class still using the @Before/@After pair should be converted too, so that none is left behind.

No new test is needed. The existing suites are the check: every test in this class (list and search, body with attachment preview, manager writing with a photo) must pass unchanged in its assertions. They must also still see the server started before login and stopped afterwards, so the state a test writes never leaks into the next one.